IntentPreference still depends on Kotlin runtime helpers for two things: substituting the `${applicationId}` placeholder and comparing categories in `equals`. The project is removing its Kotlin runtime dependency, so this class must work without those helpers and behave exactly as it does now.

Today `resolveApplicationId` returns null for a null string. Otherwise it calls `StringsKt.replace` with the ignore-case flag set to false, which replaces every `${applicationId}` with the context's package name, matching case exactly. `equals` first checks the type and `super.equals`. It then compares intents with `filterEquals`, or checks that both intents are null. Last, it compares `category` with `Intrinsics.areEqual`, which returns true when both values are null. Those two calls and their imports are the only Kotlin ties in this class.

Other classes in this migration already use the project's own helpers. I'll use `UntypedDecoder.equalsNullSafe` for the null-tolerant category check and `StringUtils2.replace` for the substitution. I still need to confirm that `StringUtils2.replace` replaces every occurrence, matches case, and treats `$` and braces as literal text rather than regex syntax. A test should cover several placeholders in one string, a null input, a mixed-case placeholder that must stay unchanged, and `equals` when one category is null and when both are.